The player profile popup composable now reports events through a callback object (dismiss, play request, follow changed) instead of a single dismiss lambda. The View-based popup wrapper must be updated to supply these, so it compiles and behaves sensibly when shown over games or legacy lists.

The wrapper class PlayerProfilePopup hosts the Compose content inside a ComposeView and currently passes ::dismiss as the last argument to the composable, which I import under the alias PlayerProfilePopupContent. The composable's signature now expects a PlayerProfilePopupCallback with onDismiss, onPlayRequest(PlayerInfo) and onFollowChanged, so passing a bare function reference no longer fits. I'll supply an anonymous object implementing that interface.

This popup is shown over a running game or a legacy list, so starting a challenge from here has no sensible destination. The simplest consistent behaviour is to close the popup on a play request, just like onDismiss. I'll note that in a comment. Nothing here needs refreshing on a follow change, so onFollowChanged stays empty. Imports for the callback interface and PlayerInfo are needed. A test should check that both dismiss and play-request close the popup and that a follow toggle leaves it open.